The navigation broadcasts in the train seat selection flow, and in related presenters, adapters and dialogs, are sent with bare integers such as 55 and 101. Nobody can tell which page a number opens, so mistakes are easy. Each call should name its destination page in a way readers can understand, and the navigation behaviour must not change.

Right now TrainSeatSelectPresenter calls view.sendGoBroadcast(55) on the branch that moves on to writing the train order. It calls sendGoBroadcast(101) when the user confirms the dialog offering the business-trip application. Nothing at those call sites says what 55 or 101 means. The same numbers also show up in TrainDetailTravelDialog, TrainSeatSelectAdapter and the air and hotel presenters, next to others like 15, 28, 33, 64 and 81. BranchActivity is what receives these steps, so that is the right place for named constants: TRAINORDERWRITE, BUSINESSTRIPAPPLY, ORDERWRITE and so on. Every sender then points at one definition instead of a local copy of the number.

Each constant has to keep exactly the value it replaces. If any value drifts, a broadcast opens the wrong page. This file needs an import for BranchActivity. The same replacement goes through every other sender, and the receiving switch in BranchActivity should probably use the same names too. That part still needs checking. A test should confirm that each constant equals its old number, or that each broadcast still reaches the same fragment.